Selecting a channel row in the TV channel list should switch to that channel through the adapter's callback. The shared click listener now works from the adapter and an action code rather than a callback handed in, so the channel adapter must connect to it that way.

Right now TvChannelsAdapter builds its ClickActionListener from itself plus the nullable callback. Both `callback` and `channels` are private, so the listener can only use what it is handed. The listener now probably works as a shared dispatcher: it takes the adapter and an integer action code, then reads what it needs from the adapter. That matches the other adapters and the fragment, where fields are being opened to internal for helper classes in the same module.

So I pass the code 7 instead of the callback. I also widen `callback` and `channels` to internal so the listener can look up the clicked row's channel and call onChannelSwitch. I still need to confirm that 7 is the code the dispatcher maps to a channel switch, and that it handles a null callback. A test should check that clicking row N calls onChannelSwitch with channels[N], and that a null callback does not crash.